Opening the reward detail screen from a notification that carries an award id does not load the right reward: the screen ends up asking for a reward by an id it never received. The screen should fetch the award, show its reward, and remember the award id so that later actions on this screen can refer to it. The shared-element image caching option should also read clearly.

When the intent has the NOTIFICATION_AWARD_ID extra, the activity reads the value and passes it straight into the RewardDetailPresenter constructor without keeping it. In the presenter, loadData checks rewardKey first. With no key it refreshes by rewardId and returns, so the award branch only runs when both a key and an award id are set. A notification launch has no key, so it never fetches the award. I am reordering loadData so that awardId > -1 is checked first. The award callback then stores the reward's id in rewardId before refreshing, so later calls that use this.rewardId, such as redemption, have a real id.

In the activity I assign the extra to the awardId field before building the presenter. That field is probably what the activity later hands to redeemAward, and I still need to check that. getIntExtra defaults to -1, which matches the presenter's > -1 test, so a missing value still falls through to the id and key paths. While I am in this file I am also replacing the unclear i_2.a_4 option on the image builder with DiskCacheStrategy.ALL. A test should open the screen with only the award extra and check that the award is fetched, then the reward by its id, and that the activity's awardId holds the extra's value.